Login mode checks across the activities compare `g.loginMode` against bare integers (1, 2, 4), and comments say things like "loginMode 2". That hides which mode is meant, invites mismatched values, and makes the branches hard to review. The checks should read by mode name, with behaviour left as it is.

Right now PitMap decides two things from raw integers. `postMatchUpdate` returns early when `g.loginMode == 2`, so no "postMatchResult" request is queued. The status line appends "Time left" only when `g.loginMode == 1`. QueueManager, PitInterview, TeamPage and InspectionState carry the same magic numbers, including a check against 4. The values mean web, online and offline login, but nothing at the call sites says so. I'll compare against the named values on `G` (`loginUseWeb`, `loginOnline`, `loginOffline`) and reword the PitMap comment to talk about web mode instead of "loginMode 2".

Using constants that `G` owns, rather than a local enum or helper methods, keeps `loginMode` an int. Everything that assigns it can stay untouched. The values must match the old literals exactly: 1 for online, 2 for web, 4 for offline. Otherwise the skip-posting and time-left branches quietly flip. I still need to grep for other literal comparisons so none are left behind. A test should pin down that no "postMatchResult" request is queued in web mode but one is otherwise, and that "Time left" shows only in online mode.